The profile header view no longer builds against the project's current helper libraries. It calls the view-visibility helpers, image loading, routing, the login manager and the click binding through forms that do not resolve. It also relies on unclear short names for the layout context, the frame type and the photo-list builder. Because of this, the profile screen cannot compile, and the same goes for the code that uses it. The view should build against the real APIs and behave as it does today: the same visibility rules, button states, avatar tap, tappable intro links and live self-profile updates.

Right now ProfileInfoView builds its layout in init through the Anko factories. It gets its context from `d_2.a.a(this)` and `ui.a()`, casts the two badge frames to an unclear type `q`, and calls `hide`, `show`, `makeInvisible`, `loadImage`, `openLargePhoto` and `openProfileEdit` as bare imported functions from the navigation package. Clicks are bound with `buttonContainer.a { }`. `LoginManager` and `SelectorDrawableFactory` are reached as if they were plain objects. None of these names line up with what the helper modules expose now, so the file does not compile.

The fix is to call each helper the way it is actually published. The view helpers become `ViewExtensionsKt.hide/show/makeInvisible`. Image loading and routing go through `ImageViewKt` and `ZaltalinRouterKt`. The singletons are reached through `INSTANCE`. The layout delegate comes from `AnkoContext.createDelegate(this)`, with `ui.ctx` as its context. The frames become real `FrameLayout` casts, and clicks use Anko's `onClick`. I also spell `Action1` fully as `rx.functions.Action1` in the login-user subscription. I could add Kotlin-style wrappers so the old call sites keep compiling, but that would be another layer to maintain. The neighbouring code is moving the same way: ProfileHeadAgent now calls `LoginManager.INSTANCE` and `setData`/`setFollowed`, and ProfileKeys makes its key fields public. So direct calls fit better.

`loadImage` needs care. The explicit form takes its arguments in a different order and includes trailing values (`76`/`508` and `null`) that I don't fully understand. My reading is that they are probably default-argument masks. For the avatar I keep the size at `dip(44)`, the placeholder and default drawables, and `ContextCompat` gray_eb with `dip(4)`, which is probably the border colour and width. I pass `ImageView.ScaleType.CENTER_CROP` explicitly. For the level and active icons, only the URL and `dip(12)` carry meaning, as before. I need to check the mask values against the helper's signature, because a wrong mask quietly swaps in defaults.

The large-photo call used an unclear list builder. I replace it with `arrayListOf(profile.bigPhotoUrl!!)` and an explicit start index of 0. The single-photo, null-means-no-op behaviour stays the same. For the intro, `LinkSpanHelper` no longer resolves, so I use `Linkify.addLinks(builder, Linkify.ALL)`. That may pick up slightly different link types than before, so it is worth a look on real intro text. The builder is still rebuilt from the plain intro on every render, so spans never carry over between profiles. A nearby comment still names LinkSpanHelper and needs updating too.

The Anko coroutines `onClick` launches its handler in a UI coroutine rather than calling it directly. The handlers here are short: `requireLogin` with an `Activity` cast, opening profile edit, and calling `followListener?.onFollowClick` with true or false. I don't expect a visible difference. The rest of the behaviour stays as it is. The own-profile check still compares `vo.userId.toString()` with `LoginManager.INSTANCE.getUserId()`. The subscription still lands in `subscription`, and `release()` still stops it. The levelVO-null case hides the badge, while empty fields use `makeInvisible`. The active badge shows only when `activeUser` is true. Other callers of these helpers, such as the adapter behind `mViewCell` and the paged-list model subclasses, probably need the same treatment and still need a look.

Tests should cover the following. Visibility for each combination of null or empty level and active fields. The intro is hidden when empty, and it has clickable spans when it contains a URL. Each `setButtonStyle` status gives the right text, icon visibility, background and click action. Follow passes true and unfollow passes false. An avatar tap opens the viewer with a one-element list at index 0, and does nothing when `bigPhotoUrl` is null. The own profile gets the edit style and re-renders when the login user emits.